The authenticated web view still uses the old auth layer: it takes credentials from the legacy `credentials.Credentials` type and refreshes expired tokens through `AuthStateHolder.authState.refreshAccessToken`. It needs to move onto the CLP SDK auth model like the rest of the authwebview feature, so that expired-token refresh and cookie setup keep working.

Today the view model reads credentials typed as `credentials.Credentials`. When `tokenHasExpired` is true, it calls `AuthStateHolder.authState.refreshAccessToken`. On success it passes the credentials it read before the refresh on to `handleAuthCredentialsRetrieved`. On failure it posts the exception to `_error`, and no cookies are posted. The surrounding cookie use cases and `CiamCredentialsRepository` now take `CLPSdkAuthCredentials` (aliased locally) and refresh through `AuthStateHolder.defaultConfig.getAccessToken`. So this file must follow, or the types won't line up with `SetupCookiesUseCase` and `GetCredentialsUseCase`.

I'm aliasing the SDK type as `Credentials` rather than renaming every use, which keeps the rest of the file unchanged. For the refresh I switch to `defaultConfig.getAccessToken` with the same success lambda, error lambda and `true` flag. I'm deliberately keeping the existing behaviour of forwarding the pre-refresh credentials on success. I still need to check that the callback shapes match what `getAccessToken` expects. A test should pin down two things: an expired token triggers `getAccessToken` and still leads to cookie setup, and a refresh failure posts to `error` and produces no cookies.